Checking whether the build is debuggable currently goes through several separate helpers in different packages, all called as functions. This is inconsistent and duplicated. Callers should use one shared debuggable check, read as a property, so every feature agrees on what "debuggable" means.

Right now WeatherMapActivity imports isDebuggable from util and calls it as a function on the activity, passing the result into setDebug on the Mapbox map. Other call sites do the same thing through their own helpers: extensions.isDebuggable in the Timber and WorkManager initializers, and contextutils.isDebuggable in EetNativeAdView. It is probably the same flag-check logic in each, but spread over three packages. I'm pointing all of them at a single utils.isDebuggable, exposed as an extension property on Context, and turning each isDebuggable() call into isDebuggable.

Since an Activity is a Context, the property is reached through this@WeatherMapActivity without other edits. The old helpers in util, extensions and contextutils still need a look. If nothing else uses them they can go, otherwise they stay. A test should confirm the property is true for a debuggable build and false for a release build.